The per-model column-index holders, such as the one for MessageExtra, extend a base class called `io.realm.internal.j`. That name says nothing about what the class does, so the code is hard to read. The base should be referred to by a descriptive name that says it holds column information. No behaviour should change.

Today `ea` looks up the MessageExtra column indices from a table: email, phone, where, when and subject, which `dz` reads as a through e. It supports copying through a private copy constructor, an `a(boolean mutable)` factory, and an `a(src, dst)` routine that copies each field. All of these are typed against `io.realm.internal.j`. The base class is being renamed to `ColumnInfo`, so every subclass that names `j`, here and in the sibling holders like `cz`, `ck`, `y`, `dc`, `cn`, `DocsColumnInfo` and `jl`, has to switch to the new name. Otherwise it stops compiling.

This is a pure type rename. The field layout, the `a(table, name, type)` lookups, the casts inside the copy routine and the `super(src, mutable)` call stay as they are. I keep the explicit cast to the base in the copy constructor, though the call resolves to the copy overload without it, as the siblings' plain `a(src, this)` shows. Some files use a short import and some use the fully qualified name, and both styles need updating. Anything else that references `io.realm.internal.j` probably needs a look too. A test should check that a copy made through `a(boolean)` still carries all five indices.